The Task base class carries two optional strings, but they are called "name" and "description". The loader thread uses them to hand an error message and a log back to whoever queued a script load or reload. Anyone reading that code has to guess that "name" means the message to show the user and "description" means the log. The fields and their accessors should be named for what they actually hold.

Today the loader thread ends by calling setName(errorMessage) and setDescription(logMessage) on the callback, then runs it. The RELOAD_SCRIPT and LOAD_SCRIPT handlers check hasDescription() and send getDescription() with sendLongMessage. After that they check hasName() and send getName() as HTML. The behaviour is fine. The problem is that the names hide what the strings are, so a reader can easily mix them up, for example by sending the log as HTML.

I am doing a straight rename inside Task: message/log with setMessage, setLog, getMessage, getLog, hasMessage and hasLog. The null-or-empty checks stay exactly as they are. I could add a separate callback type instead, but Task is already the shared base, so a rename is the smaller step. The order and the send methods in both handlers stay the same: the log goes first via sendLongMessage, then the message via sendHtml. A Javadoc elsewhere that refers to Task.hasName has to point to hasMessage. Other callers of the old accessors probably still need a search. A test should check that a null or empty message or log sends nothing, and that each string goes out through its own send method.